The generated React delete component's validate function adds a required-value check for every entity field, including kinds such as image fields that render no input on the page. Users can't fill those fields in, so validation can fail on things they can't see. Only fields that actually render an input should be checked.

In ReactDeleteComponentRDLGenerator, the loop over t.getEntity_fields() that emits the validate body writes an "if (!values." check for every field, whatever its kind. The comment there says so: this includes kinds whose getAttribute renders no input. The _getAttribute overload for EntityImageField returns nothing on this page, yet the image field is still validated. A required check on a field the user has no way to set can make the form invalid with no visible cause. I'll skip any field where getAttribute(field, model, t) produces an empty result. Reusing getAttribute keeps a single source of truth for which kinds render input, so I don't have to keep a separate list of kinds that must match it.

Initialization of these fields stays as it is. The comments on the loop and on the image _getAttribute need updating, since that overload's doc currently says image fields are still validated. The empty-length test calls getAttribute a second time per field, which is acceptable in a generator. A test should generate the component for an entity with an image field and a normal field. It should assert that validate contains a check only for the normal field, and that the image field is still initialized.